The small 13sp helper and hint texts across the app are drawn in the theme's surface-tint colour. In this exam setup panel that covers the "家庭情况" label, the "当前列：" line and the hint under "自定义". Surface tint is an accent meant for elevation overlays, not for body text. It makes secondary text look coloured and inconsistent, and it can read poorly against surfaces. These secondary texts should use the theme's standard colour for secondary content on surfaces, so they look muted, consistent and legible in every theme.

In ExamSetupPanel, three pieces of secondary text take their colour from ThemeKt.currentSurfaceTint(composer2): the "家庭情况" section label next to the address input, the "当前列：" line that lists SheetColumnSet.GRADE, and the hint text below "自定义". All three are 13sp via oL.F(13). Surface tint is the colour meant to tint elevated surfaces, so text drawn in it comes out as an accent colour rather than a muted one. That is the wrong role for captions and hints.

The fix is to switch each call site to ThemeKt.currentOnSurfaceVariant(composer2), which is Material's role for lower-emphasis content on surfaces. Only the colour argument changes. The text, size, padding modifier and the flag arguments passed to Uh0.b all stay as they are, so layout is untouched. I considered putting a dedicated "hint text" helper in ThemeKt, but the codebase already reads theme roles directly at each call site, and this is a role swap rather than a new concept.

The same misuse shows up elsewhere, for example in TimetableContent hints, ShortcutFormContent hints, the ReviewSummaryContent summary, the drag-handle icon tint in DialogContentLambda and the "空" label in StudentRowRenderer. I'll change those the same way so secondary text is consistent app-wide, and grep for any remaining currentSurfaceTint uses on text or icons. A test or screenshot check should confirm that these texts resolve to the onSurfaceVariant colour in both light and dark themes.